The main-thread helper class is currently named MainThreadPoster, and its teardown method is destroy(). Both names are to change across the project. The class becomes UiHandler, because subclasses override handleMessage and callers treat it as a Handler. The teardown becomes release(). BaseActivity, BaseFragment and every other caller must compile and behave exactly as before under the new names.

BaseActivity builds a MainThreadPoster as its public taskQueue field and returns it from getTaskQueue(). In onDestroy it calls taskQueue.destroy() before super.onDestroy(). BaseFragment follows the same pattern. Other code passes this type around as well: LoadingDialogHelper.dismiss, WithdrawPresenter, BitmapUtils' save methods, IntegralActivity.getDelayHandler, and NewIntegralActivity, which subclasses it anonymously to override handleMessage. So this is a plain rename rather than a new abstraction. The import, field type, getter return type and teardown call all switch to UiHandler and release(). The order in onDestroy stays as it is, with release() still running before super.onDestroy(). Keeping the field name taskQueue and the getter name avoids touching call sites that only use them.

Because taskQueue and getTaskQueue() are public, any subclass or outside caller that spells out the old type will break. I need to find every reference, including the further files I haven't edited yet. The release() method in the helper class probably has to do whatever destroy() did, most likely clearing pending callbacks. A test should check that after onDestroy, runnables posted to taskQueue earlier do not run.